LookupPolicyInterface declares itself `abstract` and marks every method `public abstract`. In an interface these modifiers are implicit, so they only add noise and set off style warnings. The declarations should be cleaned up without changing the contract or binary compatibility for implementers.

Right now the interface is declared `public abstract interface`, and serviceLookupInitiated, serviceLookupTerminated and isOKToRetryLookup each carry `public abstract`. The Java language makes interfaces implicitly abstract and makes interface methods implicitly abstract unless they are default or static. So the keyword does nothing and gets flagged by code-quality tools. The type is annotated @BinaryCompatibilityOnly, which means the compiled form must not change. Dropping `abstract` leaves the class file flags and method signatures the same, so that constraint holds.

I'm keeping `public` on the methods. It is just as redundant, but stripping it would be a bigger style change than the warning asks for. I'm also applying the same cleanup to sibling interfaces like PassportInterface and DiscoveryServiceInterface, so the codebase stays consistent. No behavior changes. A test only needs to confirm that existing implementers still compile and that the methods are still reported as public and abstract through reflection.